Fetching pinned IdP metadata over HTTPS through SamlUtilities.getMetaData fails or returns a truncated document in two cases. One is when the server sends the body in more than one chunk. The other is when the XML contains non-ASCII characters such as accented letters. The full metadata should be read whole and decoded correctly as UTF-8, so that entity IDs and other values come back intact.

Right now the code wraps the socket stream in a UTF-8 reader and skips the headers. It then reads the next line as a content length, which for a chunked response is the first chunk's hex size. That fails to parse as decimal only when the size has a hex letter; otherwise it is read as the wrong number. It then copies characters into a StringBuilder until the counter passes that length, and then it breaks. So when the size parses, only the first chunk is ever kept. On top of that, the size counts bytes while the reader yields decoded chars. A multi-byte character therefore shifts the count, and the read runs past the chunk boundary into the CRLF and the next size line.

I will read with ISO-8859-1 so each char is exactly one byte, and collect the bytes in a ByteArrayOutputStream that I decode as UTF-8 at the end. When a chunk is used up, I skip its trailing line end, parse the next size as hex, reset the counter, and stop on size 0. Decoding at the end, not per char, keeps multi-byte sequences whole even when they span a chunk split. The test should serve metadata with an accented entity ID, flush once to force two chunks, and check that getEntityID returns the full accented value.